The nullness markers in the live video player, and across the SDK, use an unclear annotation imported as b.b.h0. Readers can't tell what it means. Tools probably don't treat it as a non-null contract. We want the standard AndroidX non-null annotation everywhere, with no change in behavior.

Today LiveVideoPlayer imports b.b.h0 and puts @h0 in two places. One is the Runnable parameter of the ThreadFactory's newThread. The other is the return of getTopPriorityThread, which wraps the runnable in a new thread set to Thread.MAX_PRIORITY. From how it is used, h0 probably means "not null", but the name says nothing. I'm replacing it with androidx.annotation.NonNull because that is the annotation Android lint and the IDE understand. A javax or JetBrains annotation would add a second convention for no gain.

This only touches annotations, so the single-thread executor and thread priority behave the same. The same swap has to happen in LiveAudioPlayer, the media clients, MediaClientBuilder, the pairing handlers, the CGI Retrofit factory and the model classes. I still need to grep for any leftover b.b.h0 and confirm each module declares the androidx.annotation dependency. There is no runtime behavior to test, so the check is a clean build and lint pass.